The emailed usage report is built from URL-encoded parameter data. When a value itself contains an encoded ampersand, that ampersand is treated as a field separator, so the field is broken across lines. Each parameter should appear whole on its own line, with its own ampersands kept.

Right now the whole of parString is URL-decoded first, and then every "&" in the result becomes "\r\n". By that point a "%26" inside a value has already turned into a literal ampersand, so it looks the same as a real field separator. Any value with an ampersand is split in the wrong place. The order of the two steps is the bug.

The fix is to split the raw string on "&" first, while the separators can still be told apart from encoded ones. Then I decode each piece separately and join the pieces with "\r\n". I pass a limit of -1 to split so that empty trailing fields are kept, which matches the old replaceAll. A test should check that a value like "a%26b" comes out as "a&b" on one line, that "x=1&y=2" gives two lines, and that "+" still decodes to a space.